The hub adapter no longer compiles. The theme color helper it calls through the ThemeUtils object in common.enums is now reachable as a top-level function in that package. Several other files need similar reference updates. The casino offers title and conditions text should still get the textGrayEmphasis color.

In the casino branch of HubAdapter, both hubOffersTitleView and conditionsView get their text color from ThemeUtils.getColorFromView(R.attr.textGrayEmphasis, view). The import of ThemeUtils from common.enums is what breaks the build, because the helper is probably now a top-level function in that package rather than a member of an object. The fix I want is to import common.enums.getColorFromView directly and call it unqualified, with the same attribute and the same view argument, so nothing changes at runtime. I could add a ThemeUtils wrapper or alias back instead, but that would keep a name alive that the rest of the code is moving away from.

The same reorganisation also touches SbCasinoUserHelper, EndlessScrollListener and BetEnhancedOddsUIModelFactory, which has renamed parameters, so those files need updating too. Other remaining ThemeUtils callers still need a check. No new behaviour needs a test. A compile plus a visual check that casino hub offers still use textGrayEmphasis is enough.